The retailer-village download hides every failure. If the connection cannot be set up, the stream cannot be read, or the server answers with something other than a JSON array, the handler prints a stack trace or ignores the error. It then returns whatever count it has, usually 0. The sync then treats "nothing downloaded" the same as "download failed", so a broken village download looks like a successful sync with no villages. Any of these failures should make the download fail visibly, as the other download handlers are being made to do.

Today `sendRequest` wraps almost its whole body in a `catch (Exception e)` with an empty block. Inside that, the connector setup catches `CertificateException`, `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException` separately and only prints them. That leaves `is` null, so the reader built on it fails. That failure lands in the outer catch, and the method returns `count`, which stays 0 in that case. A top-level JSON value that is not an array fails the `(JSONArray)` cast and is swallowed the same way. The comments in the method describe exactly this "return what we have" behaviour, so whoever calls this cannot tell a failed download from an empty one.

I want every failure to surface as an `IOException` from `sendRequest`, and the method should declare it. Each of the four setup catches should rethrow wrapped in `IOException` instead of printing. That way a null stream is never read at all. Stream errors are already `IOException`s and should simply pass through. I could keep a broad `catch (Exception)` and rethrow from there. But that would double-wrap the `IOException`s, so I'd narrow it to `JSONException | RuntimeException` and wrap those. That covers bad JSON, the `ClassCastException` from the cast, and runtime errors from the DAO batch. The comments about swallowing and about `count` staying 0 should be reworded to match.

For an override to add `throws IOException`, the base `sendRequest` in `ServiceResponseHandler` has to permit it. I need to confirm that. I also need to confirm that the caller turns a thrown `IOException` into a failed sync result rather than crashing the service. The must-order handler gets the same treatment. The survey-type handler's `JSONException` catch should rethrow too, so all downloads behave alike.

One edge case: if an exception is thrown partway through, no partial count is returned. Whatever the DAO already committed is not rolled back here. I think that's acceptable, because the sync as a whole now reports failure. A test should run a download against a stub server serving a malformed village payload, such as a JSON object instead of an array. It should assert that the sync reports failure instead of success. The parallel survey test asserts a result code of 2, and a village test should probably pin the same code.